In the horizontal suggestions list, entry items should render through the keyboard's shared suggestion composable that shows a title, the same way plain suggestions should use the shared simple-suggestion composable. The chip currently drawn is labelled with the item's subtitle, but it should show the item's title. The point is one consistent suggestion UI, with a single implementation to maintain.

Right now the entry-item lambda in the horizontal suggestions list gets the local context and calls KbSuggestionsKt.entryChip. It passes the item's cs, its subtitle, and a modifier chain. That chain makes the chip combined-clickable, with EntryLongPressAction on tap and EntryTapAction on long press. It then adds horizontal padding of 8dp when cs is shorter than 2 characters and 4dp otherwise, fills max height, and adds another 8dp of horizontal padding. The KeyboardSuggestions class already provides SuggestionWithTitle, which draws an icon text above a title, so the entry item should call that. The second argument it needs is getTitle(), not getSubtitle(). Since SimpleSuggestion now takes an AnnotatedString, I expect cs to be compatible with both composables. The parameter types of SuggestionWithTitle and the return type of getTitle() still need a check.

I'm keeping the modifier chain exactly as it is. Tap and long-press handling, the short-text padding rule and the outer padding should not change. The trailing composer, changed (0) and defaults (0) arguments also stay the same. The plain-suggestion lambda makes the matching switch to SimpleSuggestion. A test should check three things: an entry item shows its title, a tap fires EntryLongPressAction, and a long press fires EntryTapAction. It should also check that single-character items still get the wider padding.